When a medicament is saved at the end of the wizard, its treatment type is lost. Worse, the type overwrites the frequency the user picked. Saved medicaments should keep the chosen frequency and record the chosen type of treatment, so both show up correctly later.

In doInBackground, NotificatieSaveTask builds a MedicamentStruct from the wizard's intent extras. It first sets frequency from FREQUENCY_KEY, then later sets frequency again from TYPE_OF_TREATMANT_KEY. That second assignment overwrites the user's frequency with the treatment type, and typeOfTreatment is never set at all. The comment above the block even describes this mapping, which reads like a copy-paste slip rather than intent. The fix is to send the type extra into typeOfTreatment and to correct the comment so it describes the wizard's mapping.

I keep the extra's key spelled as it is, TYPE_OF_TREATMANT_KEY. It has to match whatever the wizard puts into the intent, and renaming it here alone would break the lookup. The save order is unchanged: the medicament row first, then its quantities under the id that insertMedicament returns. A test should run the wizard with distinct frequency and type values. It should then check that the stored medicament keeps the frequency and holds the type separately. Whether insertMedicament actually writes typeOfTreatment to a column still needs a look.